When a show backup fails, for example because a file can't be read or the write to storage fails, the backup screen still says the backup is complete and closes. The user ends up trusting a backup that doesn't exist. A failed backup should be reported as a failure, and the screen should stay open.

Right now the activity observes backupComplete and, on any posted value, shows the backup_complete message with the file name and calls finish(). It ignores the Boolean itself. In the view model, writeZipFileToStorage catches every exception and only prints the stack trace, so the caller posts completion anyway. The cause spans both layers. The view model has to let failures reach the caller, which then posts false instead of true. The activity has to stop treating every emission as success.

In the activity I branch on the value. On true I keep the existing message and finish(). On false I show a new backup_failed string, formatted with backupFileName, and leave the screen open so the user can read the instructions log or retry. That string needs adding to the resources. A test should make the backup fail, for instance with an unreadable file such as a subfolder, and check that the failure message appears and the activity does not finish.